The reload dialog's Cancel listener in the social list is written against single-letter SweetAlert types and a method named `a`, which makes it hard to read. It should use the dialog library's real listener interface and click method, like the other dialog listeners, so the code stays readable and consistent.

ReloadCancelListener implements cn.pedant.SweetAlert.d and overrides a(cn.pedant.SweetAlert.c). On click it dismisses the dialog and sends the pager in MenuPrincipalActivity back to page 0. The names d, c and a say nothing about what they are. The sibling listeners, ReloadConfirmListener and the report confirm/cancel listeners, and the callers in SocialListFragment and MealDetailFragment are all moving to SweetAlertDialog and SweetAlertDialog.OnSweetClickListener with onClick. So this class has to follow: once SocialListFragment passes it to a listener setter typed on OnSweetClickListener, an implementation of d would no longer fit.

I keep the fully qualified style this file already uses instead of adding imports, and I leave the body alone. Dismissing and then calling setCurrentItem(0) stays as it is. That matters because page 0 is where the error and loading dialogs never appear.

A test should press Cancel on the connection-error dialog and check two things: the dialog is dismissed, and the pager is back on item 0.